There is no coverage today for opening the NVR video screen from a store's real device list. What is wanted is a test that takes a store's recorder from the backend list, opens the recorder screen with its serial number and store name, and checks that the screen lists that recorder's channels with their names. That flow is how users reach an NVR's cameras, so it matters that it is checked.

The existing NVRVideoActivityTest builds the activity and checks layout behaviour, such as rl_camera being hidden in landscape. Nothing checks that a recorder picked from a store's own device list leads to its channels appearing. I want the test to start where the app starts. It should get the device list for store "101" through RetrofitManager.instance(true).listMonitorDevice, take the second entry, and assert isNvr() so the premise fails loudly if the backing data shifts. Then it should launch NVRVideoActivity with the "SN" and "storeName" extras the store screens pass. Building a bean by hand would hide mismatches between what the list returns and what the activity reads.

The fragments load asynchronously, so I wait with await until activity.fragments is not empty before I look at cameraAdapter. Then I pin down two things: the adapter holds exactly 2 channels, and the first one's display name is "Hall". Those values depend on the store and recorder data the test backend serves, which probably needs entries for store "101" with a recorder and two named channels. Other tests now pull cameras for stores like "103" and "s2" the same way, so that data still needs a look. I also need to import assertTrue, RetrofitManager and PatrolResult.